The buy-side launch action in the order screens is hard to read and maintain. Its state field uses an unclear type, `i0_2<*>`, that says nothing about what it holds. It also calls helpers named only by number, `buyScreenAction0` to `buyScreenAction3`. The state's type and the meaning of each mode should be plain to anyone reading or changing this code.

Right now BuyLaunchAction holds a scope, a BuyViewModel, a state typed `i0_2<*>` and an integer mode. On invoke it switches on mode and launches one of four numbered helpers in the scope. The comment there notes that launch returns at once, so repeated clicks can start several coroutines that run side by side. That behaviour stays. I'm only replacing the opaque state type with Compose's `MutableState<String>`, since the sibling sell-screen lambdas pass the selected filter as a string state. I'm also giving the four helpers names that say what they do, `delayedBuyListReloadA` through `D`, matching the "wait briefly, then reload the list" pattern used elsewhere.

Narrowing from a star projection to `String` is the risky part. Every caller must really pass a string state. BuyActionHandler passes its `valueState` as a raw `MutableState`, so its construction sites still need a look. The helper definitions probably live in another file and must be renamed and retyped to match. BuyOrderLaunchAction gets the same treatment with `delayedOrderListReload*`. A test should pin down that each mode 0, 1 and 2, and any other value, launches the matching reload with the given state.